Every screen test opens its tool the way a user does, through the home screen's scan, a tool button and the ad popup, and each test repeats that sequence in its own slightly different form. The tests should share one way in, so they wait for the same readiness and check the same started screen.

In BeatMusicActivityTest, openFromHome builds MainActivity and polls up to 200 times, sleeping 20 ms and idling the main looper, until MainActivity.musicItems is non-empty. It then clicks beatMusicButton, idles for two seconds, and checks that the next started intent targets BeatMusicActivity. The other screen tests copy this with drift. Some loop 250 times, some wait for a song count, some also wait for the "Favourite" playlist, and RingtoneTuneActivityTest never asserts which activity was started. I want a single shared helper. It takes the number of songs to wait for, a function that picks the button from the MainActivity, and the expected activity class, and it returns the intent. That keeps each call site down to the button and the screen it expects.

The beat test passes 1 song and the beat button. Under the helper it now also waits for the "Favourite" playlist and for up to 250 rounds. That is stricter than before, so I should check the beat test still passes. The same change has to go into the creation, ringtone, music-play and service tests. Resetting the static MusicPlayer state and laying out a RecyclerView to phone size are repeated in those tests too, and can move into the same helper.